The chat listener classes store their view holder in a field called `presenter`. It is not a presenter, so readers are misled. Each `onClick`/`onLongClick` also copies the field into a local before using it. The field should carry a name that matches its type, the copies should go, and behaviour must stay exactly the same.

`ChatItemLongClickListener` keeps an `ImageChatViewHolder` in a public final field named `presenter`. `onLongClick` starts by copying `presenter` into a local `holder` and `message` into `showMessage`, then uses those locals. `OpenImageListener`, `KickMemberClickListener` and `MessageLongClickListener` follow the same pattern. The field name suggests an MVP presenter when the object is a view holder, and the copies only add noise. I'll rename the field and the constructor parameter to `holder` in every one of these listeners and let the method bodies read the fields directly. Since the fields are final, dropping the copies cannot change what the code does.

I prefer renaming the field over renaming only the local, because the field is public and its name is what other code sees. The condition should stay as it is: `!holder.listener.onItemLongClick(v, message) && holder.roomInfo.isAdmin()`. Any code outside these classes that reads `.presenter` needs checking and updating. There is no new behaviour to test. The existing tests should pass as they are, for example that a non-admin long press shows no menu and returns false.